The analytics event builder still depends on the old entitlement subscription type and on a small list utility from app.util. The entitlement module now offers `Subscription`. The builder should work against that type, with no change to the events it emits.

Today the builder imports `app.entitlement.ServiceSubscription` and takes the away team from `teamInformations?.safeSecond()`. The rest of the file refers to the type by the name `ServiceSubscription`, probably in `resolveUserTier` and the subscription fields. So I import `app.entitlement.Subscription` under that alias rather than renaming every use. This keeps the edit small, and the shape of the map stays clear. I still need to check that `Subscription` exposes the same members the builder reads, and that `getCurrentSubscription()` on `AccountService2` now returns it.

For the team lookup, the standard `getOrNull(1)` does the job and drops the `app.util` import. I expect it to return null for lists with fewer than two entries, as the old helper probably did. I should confirm that before relying on it. A null list still makes `home` and `away` null, so the team fields stay empty strings.

Tests should cover:
- team1 and team2 for a null list, an empty list, a one-element list and a two-element list
- `user_type` and the subscription fields agreeing, since they come from one read of the subscription.